Removing core resources in bulk can fail with an index-out-of-bounds error, and some entries get dropped. When the ORGID or OBJNAME lists are empty, or shorter than the RWID list, the request should still remove every RWID and leave the missing values empty, without crashing. Each RWID also needs to stay paired with the ORGID and OBJNAME at the same position.

The method splits the comma-separated RWIDs, ORGIDs and OBJNAMEs with Splitter, trimming results and omitting empty strings. It then loops over the RWIDs and calls listorgids.get(i) and listobjnames.get(i) using a shared counter. This causes two problems. With omitEmptyStrings, a blank slot such as "a,,c" is dropped entirely, which shifts every later element, so ORGIDs and OBJNAMEs get paired with the wrong RWID. And if either companion list ends up shorter than the RWID list, get(i) throws and the remaining removals never run.

I'll drop omitEmptyStrings so positions stay aligned, and guard each get with a size check that falls back to null. A side effect is that the RWID list also keeps empty slots now, so a trailing comma produces an empty RWID. I should probably check how removeById treats an empty RWID and a null ORGID or OBJNAME. Tests should cover an empty middle slot keeping alignment and shorter ORGID/OBJNAME strings giving null instead of an exception.